The component accessors are misleadingly named. FallState says "grounded" when it means the mosquito was killed, and it says "gravity" and "speed" for its fall destination and fall speed. VelocityState's getVelocity returns a position. Readers misread the movement and kill logic. Names should say what the values mean.

StingSystem only acts on entities whose FallState reports grounded, which HuntSystem sets when a mosquito is hit. So "grounded" really means killed, and MoveSystem skips those same entities. From the FallState it reads getGravity as a destination and getSpeed as the per-second fall rate. From VelocityState it reads getVelocity and treats it as a point that moves toward that destination. The logic is fine; only the names mislead. I rename the FallState members to killed, fallTarget and fallSpeed, and use VelocityState.getPosition. This is a pure rename, not a behaviour change, so the early return, the snap-within-one-step rule and the (0, -100) default in both the constructor and reset stay as they are.

Every caller has to move together. That covers HuntSystem's kill marking and floating-text positions, MoveSystem's guard and its other renamed accessors, and the PlayTest helpers alive, at and noisy. The existing play test should still pass unchanged in behaviour. That shows killed mosquitoes stop being steered and fall to their target.